ImagesActivity shows a single image, yet its field and local variable names suggest video and a generic "local bundle". That makes the activity confusing to read and maintain. The names should describe what the code actually handles, and its behaviour must stay exactly as it is.

In ImagesActivity, onCreate reads the extras from the intent into a variable called localBundle. It stores the "videoUrl" string in a field named videoUrl and hands that field to PicassoImageDownloader.setImageBackground for posterView. The value is an image URL, so the field name is misleading, and localBundle says nothing about where the bundle comes from. I want to rename the field to imageUrl and the local to extras.

I will keep the "videoUrl" extra key as it is. Senders probably put that key on their intents, and changing it would break them, so the class comment that mentions the key stays accurate. The existing behaviour also stays: with no extras the URL remains null and is still passed to the downloader, and the inline comment just gets the new name. The field is package-private, so other code in the package might read it, and I still need to check for that. A test should confirm the extra still loads into posterView, and that an intent without extras still calls the downloader with null.